The parcel wrapper classes for the web request screens, such as the pending row model and several list and warning model states, call their parcel runtime through short names that say nothing: an interface `e_2`, an exception `f_2`, a registry class `k.a.a` with methods `a` through `g`, and a helper `k.a.b.b`. Nobody can tell what these calls do without tracing each one. I want these wrappers to use the Parceler library's own public types and method names. Parcel behaviour must stay exactly the same, with the same field order and the same token handling, so that saved state still restores correctly.

Each wrapper implements `Parcelable` and an interface named `e_2` typed to its model. `writeToParcel` and the `CREATOR` both start from a fresh `k.a.a` registry. In `read`, the leading int is a token. When `registry.a(token)` is false, `registry.g()` reserves an id. The fields are read in order and the model is built. Then `registry.f(id, model)` stores it, `hasMultipleDevices` and `processor` are read last, and `registry.f(token, model)` stores it again. When the token is known, `registry.d(token)` flags an instance that is still being built, which throws `f_2`. Otherwise `registry.b(token)` returns the cached instance. `write` asks `registry.c(model)` for an existing id. If the result is not -1, only that int goes out. If it is -1, `registry.e(model)` assigns an id, that id is written, and the fields follow.

The problem is readability only. The behaviour matches Parceler's identity registry closely. `a` means containsKey, `g` reserve, `f(int, Object)` put, `d` isReserved, `b` get, `c` getKey, and `e(Object)` the put that returns the new id. `e_2` is `ParcelWrapper`, `f_2` is `ParcelerRuntimeException`, and `k.a.b.b` is `InjectionUtil.setField`. So the fix is to reference `org.parceler` directly and use these names. I considered keeping the short names and adding comments, or writing a thin local adapter over them. Both keep an extra layer to maintain. Calling the library API directly is clearer, and the mapping is one-to-one. One thing to watch: `put` becomes overloaded. The two-argument form stores a reserved id, and the one-argument form returns an int. I have to keep each call site on the correct form, or `write` would lose the id it writes.

Nothing about ordering may move. The class comments already warn that one shifted field misreads everything after it. I keep every read and write call in its current sequence, including the trailing `hasMultipleDevices` and `processor` that are set after construction. The -1 sentinel check stays as it is. The instance-loop message stays verbatim, typos included, so nothing that matches on it changes. Comments that name `registry.c` should now say `registry.getKey`, so the docs match the code.

The same rename has to go through every sibling wrapper: the Java base list model state, which also uses `InjectionUtil.setField` for the search fields, and the Kotlin approval-warning and denied-list wrappers, where `a()` becomes `IdentityCollection()`. There are probably more wrappers in the project, so I will search for any remaining `k.a.` references. I also still need to check that the Parceler runtime is a declared dependency, so that `org.parceler` resolves.

A test should round-trip a `WebPendingRowModel` through a real `Parcel` and compare every field, especially the last two. It should also write the same instance twice in one registry, to confirm that the second write emits only the token and that `read` returns the identical cached object. A similar round trip for the base list state should confirm that the search fields restored through `setField` come back with their values.